The drop-application list shows entries twice after a load, and a successful return from the register screen leaves it stale. Each item should appear once. After registering, the list should reload from the first page so the user sees the current state without leaving the screen.

When data arrives, the success branch clears mBeanList on refresh, sets the layout status to 11, appends mDetail to mBeanList itself, and then hands mDetail to mAdapter.changeDataByType with mOprateType. The adapter is probably backed by the same mBeanList, so my own addAll plus the adapter's insert would put every item in twice. I need to confirm that before dropping the addAll and leaving the adapter as the only writer. StudentManagerActivity does the same thing with mBeanListAll, so I fix it there too.

The register screen is started with startActivityForResult and request code 1, but nothing handles the result. I add onActivityResult. When requestCode and resultCode are both 1, it sets mCurrentPage to 1 and mOprateType to 1, then calls loadDropList. This reuses the existing refresh path, so the old list is cleared instead of appended to. Other result codes do nothing, so a cancelled registration leaves the list untouched. A test should check that one page loads once with no duplicates, and that a result of 1 triggers a first-page refresh.